The form history comparison dialog crashes when the two records being compared don't line up exactly. This happens when the newer or older version of a form has fewer template fields, fewer table rows, or a file-upload or signature field that was never answered. Users should be able to open the side-by-side history for any pair of records without the app closing. Fields or rows present only on the left should simply not be compared, and an unanswered file or signature should show as empty. The comparison should still highlight a difference wherever one exists.

The dialog walks the left record's Template list by index and reads the right record's Template at the same index before calling bindDynamicItem. The comment above the loop states the assumption: the right side has at least as many entries. Nothing enforces it. If rightData.Template is null or shorter, get(i) throws and the dialog crashes. bindTable makes the same assumption for TableRowList rows. bindFileUpload and bindSignature dereference leftData.Answer and rightData.Answer directly, and their comments say both must be non-null. An unanswered field on either side crashes these too.

For the template loop, I'll check rightData.Template for null and check the index against its size, and stop walking once the right side runs out. I'm choosing break over continue because every later index is out of range as well. Nothing on the right can be paired after that point. I could also walk to the longer of the two lists and render one-sided rows. But bindDynamicItem and every binder take a left and a right template and read both. Supporting a missing side would mean reworking all of them, which is more than this fix needs. bindTable gets the same guard on its row loop. I'm leaving the per-row column indexing alone. The comment will say plainly that each right row present must still have as many columns, so the remaining expectation is documented rather than hidden.

In bindFileUpload I'll compute leftUrl and rightUrl once. Each is FileDownloadURL when Answer is non-null, otherwise null, passed through CommonUtils.convertString. I expect that to turn null into an empty string, though it's worth confirming. The click listeners, the isEmptyOrWhitespace checks before loadImageView, and the isStringSame comparison then all use these locals. Capturing final strings also means the anonymous listeners no longer reach back into the Answer objects when clicked.

In bindSignature I'll compute leftValue and rightValue the same way, with null standing in for a missing Answer. Strings.isEmptyOrWhitespace already gates the decrypt and decode, so a null value keeps its image empty and without a click listener, as a blank value does today. The later comparison against verifiedby also has to use these locals, or it would still dereference Answer. A one-sided missing answer compared with a present one should still count as different and highlight the right pane. isStringSame should handle a null argument, but that needs a look. In the file-upload case convertString sidesteps the question.

Edge cases to think through. If leftData.Template is null, nothing renders, as now. If the right Template is null but the left is not, nothing renders instead of crashing. If both file answers are missing, both URLs are empty, so they compare as the same and no highlight is applied. Clicking an empty image still calls showImageDialog with an empty URL. That was already true for a blank FileDownloadURL, so behaviour there is unchanged. Any other binders that read Answer directly may have the same weakness, but I'm limiting this to the places identified.

Tests should cover several cases. First, a right record with fewer template entries than the left: the dialog opens, and only the overlapping indices are bound. Second, a null right Template. Third, a right table with fewer rows. Fourth, file-upload and signature fields with a null Answer on one side: these should render empty and highlight the right pane. Fifth, the same fields with null on both sides: these should show no highlight. Sixth, a regression check that matching non-null answers still compare as equal.